When the server is configured with a shutdown command and a positive port but no time-to-live, the local-mode idle monitor starts anyway. It then shuts the server down on its first check. Without a TTL the server should keep running and never shut itself down for idleness.

Right now InitServlet starts the idle monitor whenever serverShutdownCommand is non-null and serverPort is positive. If no TTL was read, timeToLive stays at -1. The old comment admits that the elapsed time then always exceeds it, so the first check sets shutdown. It also logs RUNNING_IN_LOCAL_MODE with a meaningless figure of 0, since -1 / 1000 truncates to 0. I'll make a non-negative timeToLive a third condition for starting the monitor. That way the monitor only runs when there is a real limit to enforce. The other option is special-casing -1 inside the synchronized check. That would leave a thread polling forever for nothing, so gating at startup is cleaner.

A TTL of exactly 0 still passes and means "shut down as soon as any idle time is measured", which seems acceptable. I'm also rewording the comment inside the check, since the "left at -1" explanation no longer holds. A test should cover the unset TTL case and confirm no shutdown request is ever sent. A second test should show that a positive TTL still triggers shutdown once idle time passes it.